When an operation in the TrTipoViaDAO data access class fails, the prepared statement it opened, and in one query method the result set too, is left open. The error is only logged and handled, so each failure leaks database resources that can pile up over time and exhaust connections or cursors. Every DAO method that catches an exception should release the statement, and the result set where one exists, before logging and going on.

Each of the six DAO methods in this class wraps its work in a try with a catch on Exception. The catch only checks log.isErrorEnabled() and logs the exception. Nothing in it releases the PreparedStatement the method prepared, so when execution throws partway through, that statement stays open. One of the methods also reads through a ResultSet named rs, which leaks the same way. The project already has RecursosBDUtil in ralreria.bd, and its cerrarRecursos takes a statement and a result set, so I will import it and call it as the first action in each catch. I pass pstmt and null where no result set exists, and pstmt and rs in the query method.

A finally block would be the more general fix. But I have not checked whether the success paths already close these objects themselves, and moving cleanup into finally could close something twice or change what the callers get back. Keeping the call inside the catch blocks limits the change to the failure path only. I still need to confirm that cerrarRecursos tolerates null arguments, because pstmt may not be set yet if the failure happens before prepareStatement. It should also swallow any error from close, so the original exception still gets logged. A test should force an exception after the statement is prepared and then verify that close is called on the statement, and on the result set in the query method.